Register has some minor code-quality noise. In readFieldValue, the accessibility flag is stored in a boxed Boolean for no reason. The field scan uses an index-based loop that only reads each element. I want these tidied to idiomatic Java, with behaviour unchanged, so the class is easier to read and lint cleanly.

readFieldValue stores the result of field.isAccessible() in a Boolean and then tests !wasAccessible twice. That autoboxes a primitive and unboxes it again at each test. It works, but it is pointless and tends to trip static analysis. A plain boolean says the same thing with no boxing. The save, set, read and restore sequence around field.get(container) stays exactly as it is. I'm not touching the deprecated isAccessible call here. Replacing it with canAccess would change semantics and possibly the minimum Java level, so that is a separate decision.

In the scanning method, the loop over fields uses the index i only to fetch fields[i]. An enhanced for over fields is equivalent and reads better. The body, the comment about a field matching several types being added more than once, and the try block all stay as they are. Since nothing observable changes, the existing registration tests should still pass unchanged. They should still confirm that variants, flags and any other registered types are picked up from a container's fields.